The task-chaining code calls Bolts Task methods through cryptic single-letter names such as .c, .d and .b. That makes it hard to tell which continuations run only on success and which always run. The calls should use readable method names so the chains can be understood and maintained safely.

In BeamService the chains call .c on the compareVersionsAsync result, .d on liveVersionTask and .b on configDiffTask. Judging from VersionChecker and SessionCheckDelegate, these letters stand for onSuccess, onSuccessTask and continueWithTask, and elsewhere task.e(), task.d() and Task.a stand for getResult, isFaulted and BACKGROUND_EXECUTOR. The trouble is that the single letters hide the semantics. You can't see that the configDiffTask continuation runs even after a fault or cancellation, while the liveVersionTask step is skipped when it fails.

I'm swapping each call one-for-one for its descriptive name and keeping the Continuation types and anonymous classes as they are, so behaviour shouldn't change. The same renaming is going on in VersionChecker, XWalkBrowserPresenter and SessionCheckDelegate. Calls further down this file, such as result getters, executor constants or status checks in the continuation bodies, probably need the same treatment, and I still need to check them. Beyond compiling, a test should pin down that a cancelled or faulted live-version task still reaches the system-ready check.